Section032 drives its fights with bare integers. It uses 33 as the request code for the fight activity and in onActivityResult, and it compares the FIGHT_RESULTS extra against 13 and 31. Several other sections and fight windows repeat the same numbers in their own copies. The comments have to explain what each number means, and one typo or drift in a single place would quietly stop a fight result from being applied. These values should be written once and shared by name, so that every section clearly agrees with the fight window and with the conditioned choice buttons.

Section032 launches each fight with startActivityForResult(evilInfoActivity, 33). In onActivityResult it switches on requestCode with case 33 and first disables the finished fight's button, found through FIGHT_ID. It then checks whether the result is 13 or 31. In either case it disables every remaining fight and evaluates the choices at once. Nothing ties these numbers to the code that produces them except comments such as "Request code 33 must match the case in onActivityResult". FightNumberedSection, Section143, Section017 and UWCombatNumberedSection each repeat some of these literals.

I'm replacing 33 with FightNumberedSection.START_COMBAT, the shared request code. I'm replacing 13 with CombatConditionedButton.COMBAT_ESCAPED and 31 with CombatConditionedButton.COMBAT_FIRST_LW_BLOOD. That keeps the result codes next to the button class that consumes them through setConditionedButtonEnabled. I could define local constants in each section, but that would still leave copies that can drift. Putting the request code on FightNumberedSection fits because it is already the common fight base. Section032 extends NumberedSection rather than FightNumberedSection, so it needs an explicit import. START_COMBAT has to be a compile-time constant, a static final int, or the switch case won't compile. Its value must stay 33 and the result constants must keep their old numbers, because the fight windows may still send literals until every one is converted. That still needs a look.

The behaviour must stay exactly the same. The request code and the two result branches keep the same numbers, and the comments that cite 13 and 31 stay accurate. The other sections and windows get the same treatment, including the ArmWrestlingWindow results and the COMBAT_WIN used for 11. A test should assert the constants' values (START_COMBAT 33, COMBAT_ESCAPED 13, COMBAT_FIRST_LW_BLOOD 31). It should also check that a returned escape or first-blood result still disables all of Section032's fight buttons.